Opening the score card for a 满分学习 (km12f) practice paper does not show that exam. It is looked up under the user's ordinary question bank and labelled with the car-type text. Users who sit a 满分学习 mock exam should see a score card titled 满分学习 with the score they got.

In MockResultReportAdapter, the header labels come from a chain of checks on chapterBean.getQuestionBankCode(). Known bank codes such as "6062f60b37ecc" get their own subject and title strings. Any other code falls to the final branch, which uses either the fixed "xfjf_mock" label or AppUtils.getCarDes on the car-type text, so a "km12f" record would show a car label. On the ScoreReportActivity side, the non-xfjf path builds the bank code through AppUtils.getQueryBankCode(userBean.getBankCode(), subject). That probably never yields "km12f", so the 满分学习 results are never fetched.

I'll have the activity pass "km12f" straight through when the subject is "km12f". I'll add a matching adapter branch that uses a subject_km12f string for both subjectTv and the formatted score_report_des title. That string resource needs to exist and should read 满分学习. Every other subject keeps the existing path. A Robolectric test should open the card through the cjd deep link with subject=km12f after one 20-point paper, then assert subject_tv reads 满分学习 and score_tv reads 20分.